The shared delegation adapter is moving to expose its item list as a Kotlin property, `adapterItems`, instead of a `getAdapterItems()` getter method. The live bet screen still calls the old getter, so it stops compiling against the updated adapter. The same goes for the other list screens built on that adapter. The live bet list should keep behaving exactly as now: removing items, scrolling to a championship or sport, delayed removal of a favourite event, and handing the live list to the presenter for diffing. Only the way the screen reaches the adapter's items should change.

In the live bet fragment, every read of the adapter's contents goes through `adapter.getAdapterItems()`. There are five such places. The remove-item callback finds the item's index and removes it when the index is not -1. `scrollToItemWithChampId` and `scrollToFirstItemWithSportId` look for the first `ChampionshipResponse` with a matching `id_ch` or `id_sp`. The delayed handler looks up a `LineResultsEventsDataObject` again by `idEvent`, then checks its neighbours to decide whether to remove the championship favourite. Finally, `provideAdapterItems()` returns the list to the presenter. Once the adapter offers its items only as a property, each of these calls has to move to `adapter.adapterItems`.

I could keep a `getAdapterItems()` shim on the adapter so callers stay untouched. That leaves two spellings for the same thing, and callers keep using the old one. Moving the call sites is a mechanical rename with no change in logic, so I prefer it. The other screens on this adapter need the same edit: the live calendar fragment, both where it builds its header decorator and in its expand listener, and the live results fragment. Any further callers in the project still need a search before the getter disappears.

What matters is that the property gives back the same live, mutable list the getter did, not a copy. `provideAdapterItems()` promises a `MutableList<Any>`, and the presenter probably diffs against it or changes it. The live calendar decorator also holds on to the list it is given, so a snapshot would let headers drift out of step with `replaceAll`. I should confirm the property's type is `MutableList<Any>` and that it returns the backing list. The delayed lookup already reads the list again when the delay ends, and it should keep doing that through the property. Reading the neighbours with `getOrNull` still copes with the event sitting first or last in the list.

The first check is that the project compiles with no remaining callers of the getter. Beyond that, a test should pin down the unchanged behaviour. Scrolling to a championship or sport id should pick the first match and do nothing when there is none. Removing the only event under a championship header should drop the championship favourite, and removing one of several events should not. `provideAdapterItems()` should return the same instance the adapter holds.